The rank screen no longer builds against the rest of the app. The shared error-reporting service it uses for voice playback failures and failed rank loads has been renamed project-wide, as other dialogs already reflect. The dp-to-pixel helper it relies on for avatar and icon sizes has a new name too, and the circle-shape view library now lives under a different package. Bring the rank screen in line with these names so it compiles again. Sizes, messages and error routing must stay exactly as they are today.

Today RankFragment reports failures through ErrorConsumer, looked up via ServiceLocator. When MediaPlayer.setDataSource throws an IOException it calls showMessage with the voice-play-failed string. The three rank loaders (couple, wealth/charm, and the third board) pass ErrorConsumer's accept as their error callback. Every dp value on the screen goes through DensityUtil.dpToPx: the 7×8 dp bounds on the voice animation and wave icon, the 66 dp first-place and 56 dp second- and third-place avatars on couple boards, the 59 dp top-item image loads, and the 44 dp list-row avatar. The CircleView import points at the com.github.florent37 shapeofview package.

The reason for touching the file is renaming elsewhere, not a logic bug. MainInvitationFriendDialog and NewUserGiftBagDialog now import com.tormeria.ErrorHandler in place of ErrorConsumer, so the old type name is going away. The density helper is moving to PixelUtils in the same way, and the shape library's classes now sit under io.github.florent37. Until RankFragment follows, it won't compile.

I'll do a straight rename and keep every call shape unchanged. I considered routing errors through a different ErrorHandler method such as showError, which the dialogs use, but that could change how rank-load failures are surfaced, and this task is only about names. So the method references stay accept, and the playback failure still calls showMessage with the same string resource. I'll also keep the explicit cast on the ServiceLocator result in the three loaders, written as (ErrorHandler), rather than reworking how the lookup is typed. I still need to check that ErrorHandler actually exposes both accept and showMessage(int) with the old signatures. The other files only show showError and info in use.

For sizing, every numeric argument stays as it is, so 7 and 8, 56, 66, 59 and 44 dp pass through unchanged. One edge case matters. PixelUtils.dpToPx has to return an int, because its results go straight into ViewGroup.LayoutParams width and height and into Drawable.setBounds. Its rounding should also match DensityUtil's, or avatars could shift by a pixel. I'll confirm that before relying on it. The comments about the 7×8 icon matching stopVoiceAnim, and about enlarging first place on couple boards, stay accurate as written.

Beyond these call sites, the only import in this file that needs updating is CircleView's; ErrorHandler and PixelUtils need no new import lines. The build's dependency on the shape library probably has to resolve to the io.github coordinates so the new CircleView import exists. Any XML layouts that reference CircleView by its fully qualified class name probably need the same package move, which still needs a look. Other screens using the old names will need the same treatment, but that is outside this file.

A test should confirm that on a couple board the first avatar's layout params are 66 dp and the other two are 56 dp, converted through the new helper. It should check that the voice drawables get 7×8 dp bounds in both the playing and stopped states. It should also check that an IOException from setDataSource produces the voice-play-failed message through the renamed service, with the player not started. Finally, a failing rank request should still reach the handler's accept, leaving the list untouched.